MainActivity does not build against the published AppCompat, DrawerLayout, Fragment and OpenVPN service APIs. It extends and uses classes and methods with short, unclear names such as e_2, b_2, d_2.a_2, a(), l(), h() and f(), which match nothing those libraries expose. Related screens like the dashboard, services, settings and forgot-password screens have the same problem. I want MainActivity written against the real public APIs, with behaviour unchanged. That covers the toolbar and drawer toggle, drawer open and close, the logout confirmation, back handling and the VPN service binding. The app needs to compile, and the code needs to be readable and maintainable.

Today MainActivity extends a class called e_2 and keeps a static drawer toggle typed b_2. It builds its logout dialog through d_2.a_2, and every call on these objects goes through one-letter methods. The same holds for the inherited calls: a(toolbar), l() for the action bar, and h().a(id) for the current fragment. On DrawerLayout it calls f, a, g and b, and it casts the binder to OpenVPNService.e_2 and calls a(). None of these names exist in the AndroidX or service API the rest of the project targets, so the file cannot compile. Anyone reading it has to guess what each call does. The fix is to give every reference its real name, based on what the call plainly does in context.

Most of the mapping follows from how the code uses each call. The activity base is AppCompatActivity. The toggle built with the activity, drawer layout, toolbar and open/close string resources is ActionBarDrawerToggle. Passing the toolbar to a() is setSupportActionBar, and l() returning the ActionBar is getSupportActionBar, on which the title and home-as-up flag get set. On the toggle, a(false) becomes setDrawerIndicatorEnabled, a(drawable) becomes setHomeAsUpIndicator, a(listener) becomes setToolbarNavigationClickListener and b() becomes syncState. The drawer's listener registration is addDrawerListener. In the navigation click handler, the check, close and open calls become isDrawerOpen, closeDrawer and openDrawer with Gravity.START. The bare b() in onClick closes all drawers. h().a(R.id.mainContainer) is getSupportFragmentManager().findFragmentById, so the back check that finishes on DashboardFragment keeps working. The binder cast becomes OpenVPNService.LocalBinder with getService(), which probably has to match what the service file declares, so I need to check that.

The dialog is the tricky part. The old code calls a(String) twice, once with "Are you sure!" and once with "Logout". Both calls have the same signature, so the compiler gives no hint which is the title. By meaning, "Logout" is the title and "Are you sure!" is the message. "ok" with b(...) is the positive button, "Cancel" with a(...) the negative one, and c() shows the dialog. The services fragment's logout dialog confirms that pattern with setTitle, setMessage, setPositiveButton and setNegativeButton, so both screens should stay consistent.

I am renaming in place rather than adding wrapper helpers or an adapter layer. The behaviour already fits the standard API one-to-one, and a wrapper would just add a second set of opaque names. The static toolbar and drawerToggle fields stay because the services and settings fragments still reach into MainActivity.drawerToggle to replace the navigation listener. Their calls need the same renaming, and those files also import from app.model, app.login and app.ui.adapter. The forgot-password activity gets the same AppCompatActivity and action bar treatment.

One thing to look at while I am here is setDrawerEnabled. It declares a local drawerToggle of the toggle type that shadows the static field, then calls methods on it. I need to check how that local gets its value in the branch that sets the lock mode and drawable. Renaming the type alone does not settle that, so I will read the whole method rather than assume it is fine.

To verify, the first check is that the project compiles against the real libraries. After that, the logout dialog should show "Logout" as the title and "Are you sure!" as the message, with ok clearing prefs and Cancel dismissing. The toolbar navigation button should toggle the start drawer. Back on the dashboard should finish the activity, and the VPN service reference should be set once the binding connects.